The step-validity check in CActivityManual has a misspelled name that reads as "exit" rather than "exist". This makes the navigation code harder to understand. It should be renamed so the name matches its purpose: telling whether an id is a valid step inside one of the three folders.

The method bExitStep carries a comment saying it returns true when id is a valid step inside one of the three folders. It rejects negative ids and ids between MAX_SETTINGS and STEP_FOLDER, among other ranges. setNextStep and setPrevStep call it after incrementing or decrementing idStep. When it returns false, they wrap or jump the step, for example to STEP_FOLDER, or to STEP_FOLDER * 2 + MAX_PLAY when idStep drops below 0. The name suggests "exit", which misleads a reader about what the check does. I am renaming it to bExistStep and leaving the body and bounds untouched, so behaviour does not change.

Both call sites in this class must be updated. Any other caller in the project still needs a search. This cleanup goes along with similar naming fixes elsewhere, such as the listener name in the ClassCastException message of CFragmentGameDrop. A test would only need to confirm that next/prev navigation stays identical at the folder boundaries.